The empty gesture effect in GestureEventCenter is still set up through the old one-call render creation that took an unzip path and an EffectResConfig. It should use the same path as the other effects: unpack the bundled asset, parse its config and create the effect on a fresh render. That keeps gesture setup consistent with the rest of the effect code.

Right now createEffect calls api.createVideoRender with emptyGesturePath as the unzip path and an EffectResConfig built from "/assets/orbifile.zip", the config target, an empty file prefix and an lru level of 0. The API does the unpacking internally. Elsewhere, effects are already handled in separate steps, with the unzip done by a shared helper. I'd rather follow that than keep the bundled config call around for one caller. So the plan is to unzip the asset with unzipAsset into configTarget, after stripping the "/assets/" prefix because that helper probably wants a path relative to the assets. Then I create a render with createEffectRender(TAG), parse configTarget, and create the first parsed effect with no callback.

The token check and cleanup that follow read result, so result has to stay a pair of render and path. If createEffectRender returns null, result is null. If parsing finds nothing, the render is still returned but has no effect on it, so that case deserves a look. A test should cover a stale token, where the new render is destroyed and not kept, and an empty config.